The overrides of getCommandsKeysOfChannelByChannelMode across the controller helpers use inconsistent parameter names (channel, ch, controllerType, controllerShortType, modeCode, paramMode and others). This makes the helpers harder to read and compare. They should share one naming convention, with no change in behaviour.

In the Relay33 helper the override takes channel, controllerMode and channelMode. It returns an empty set for a null channel and otherwise picks keys by channel type, starting with InActive and InInactive for inputs. Across the other helpers the same first parameter is spelled channel or ch. The integer is controllerType, controllerShortType, controllerModeAsInt or controllerMode, and the byte is mode, modeCode, paramMode or channelMode. A reader can't tell whether these differences mean anything. I'm settling on selectedChannel, controllerMode and channelMode everywhere. Most helpers already use the last two, and selectedChannel reads better than the bare channel.

This is a rename only. Inside each body I rename every use: the null check, getChannelType, and where present getNumber, the MODE_CH_OUT_IMPULSE comparison and the sensor-mode check. No logic or ordering changes. The RolletTwoIn Javadoc mentions controllerType, so it needs updating too. The remaining helpers that aren't in this set still need a look. Existing tests should pass unchanged, since the returned key sets must stay the same for null, input and output channels.